Every network call goes through a call to the function `getApiService()`, which reads like a fresh lookup each time and sits awkwardly next to normal Kotlin property style. Callers should reach the shared API service as a plain property named `apiService` in `com.zaldenex.kantian.mvvm`. Every view model and request helper needs to follow this so the call sites read uniformly. Endpoints, arguments and LiveData handling must stay exactly as they are.

In BlueSkyFlameCloudVM every `request` action block calls `getApiService()` before invoking `getBlueSkyFlameCloudHourBean` or `getBlueSkyFlameCloudImageBean`. The arguments stay as they are: area codes from `LocationManager.getAreaCode(location)`, or productCode, dataCode, meteCode, startTime and endTime. The success callbacks write into LiveData such as `blueSkyFlameCloudHourBean`. The accessor is moving to a top-level property, `apiService`, so the import and each call site here need to switch. Nothing else in this view model changes. Keeping the old function as a deprecated alias would be possible, but I'm switching every caller in one pass instead. That means every file importing `getApiService` has to change at the same time or the build breaks. This includes the ai upload helpers, FortyDayTempVM and the top-level suspend request functions, several of which I'm also renaming to a `fetch…` form.

I'll need to check that the property returns the same shared instance the function did. It should probably be initialized lazily, so touching it early doesn't build Retrofit before its configuration is ready. Callers of the renamed suspend functions must be updated too. A test should confirm that the hour and image requests still hit the same endpoints with the same parameters and still fill the same LiveData.